When the server sends back a malformed response, the network callbacks still report success, so the calling task thinks the step worked even though nothing was saved. Also, a failure whose exception has no message makes the logging call throw. Parse errors and message-less failures should both be reported cleanly as failures.

In FacebookShareLinkCallback the success path parses the JSON and calls saveNameShareFacebook. If that throws a JSONException, the catch block only prints the stack trace and then falls through to publishing progress {1}. So the task sees success even though nothing was stored. The fix is to publish {0} inside the catch and return, so a parse failure gives the same result as onFail. ClientInfoCallback has the same shape and gets the same treatment. Wherever NetworkService swallows a malformed response, it should also forward the error to callback.onFail.

The second problem is in onFail. It logs exception.getMessage() directly, and Log.d probably throws when the message is null. A null exception, not just a null message, reaches onFail when NetworkService calls callback.onFail(null), and then exception.getMessage() itself throws. String.valueOf(exception.getMessage()) handles a null message, but it does not help when the exception is null. Those callers still need a look. Tests should check that a bad or partial payload still stores the wifis that can be stored and that the task does not report success with stale data.